In LWSDK, the anonymous account listeners that forward results to the caller's callBackLister name their onSuccess parameter `code`. The value is an arbitrary result object, not a code, so the name misleads readers. It should get a name that says it is a generic object, and nothing else should change.

Both account entry points in LWSDK pass an anonymous LWCallBackListener to project.setAccountCallBackLister. One passes the activity and the other passes null. Each onSuccess takes an Object called `code` and hands it straight to callBackLister.onSuccess. In the channel implementation, success payloads for this listener are probably login result objects, not numeric codes. Meanwhile onFailure carries the actual numeric code, such as the 102 used for login failures. Calling the success parameter `code` mixes these up. I'll rename it to `obj` in both wrappers. That matches the onLogout(Object obj) and loginSuccess(Object obj) naming used in the channel project code, which is getting the same kind of parameter cleanup.

This is only a local parameter rename inside two anonymous classes. The forwarding is unchanged, so nothing else in LWSDK or in callers needs to change, and it needs no new test. Compiling is enough to confirm that both bodies now refer to `obj`. The existing forwarding behaviour stays pinned by whatever callback tests already exist.